When dark mode (or any other configuration change) recreates the squadron builder, the squad being built is lost. The screen comes back rebuilt from the original launch parameters, and unsaved pilots and the points shown in the bar are wrong.

Saving or "save as" with the points-limit field empty crashes the app instead of refusing with a message, as it already does for an empty squad or name.

I want the builder to survive recreation with its squad, its name and correct points intact. Saves with no limit should be refused politely, and a failed write should not leave the file open.

Today onCreate reads newList, faction, subfaction, fileName and importList only from the launching intent. It always builds a fresh FragmentSquadron with newInstance and adds it to R.id.fragment_main. On recreation the intent still describes the list as it was first opened. If a first save turned a new list into a saved one, the recreated builder starts from stale parameters. A fresh fragment also discards whatever squad the user has added since. FragmentSquadron is a retained fragment, so the obvious fix is to reuse it rather than rebuild.

When getLastNonConfigurationInstance is non-null, I take the squadron fragment back from the fragment manager by R.id.fragment_main instead of creating one. This probably works because the retained fragment makes the framework keep non-configuration state. I switch the add to replace, so re-committing that same fragment is harmless. Any other restored fragment in the frame is dropped, and I don't stack a second squadron fragment over the first. When savedInstanceState is present, I read the five load values from it, overriding the intent. onSaveInstanceState has to write exactly these keys; I still need to confirm it does and that it stores current values. After restore, the bar's points need setting from fragmentSquadron.countPoints() and l.getLimit() in onPostCreate, once the squad can be counted. A reused retained fragment reloads in onCreateView, so FragmentSquadron must clear upgrades before refilling, or pilots and upgrades lose index alignment.

While here, setupActionBar declares info and saveSquad as locals that shadow fields of the same names. The back handler uses the fields, which then point at a stale bar. I assign the fields instead. The ActionBarDrawerToggle gets R.drawable.ic_launcher where a content-description string belongs, so I pass drawer_open and drawer_close. isExit is reset from a Timer thread, so it should be volatile to be seen on the UI thread.

guardarLista and the save-as path parse etPoints with Integer.parseInt without a guard, so an empty field throws NumberFormatException. I add an empty-limit check beside the empty-squad and empty-name checks, with a new emptyLimit string. I check for emptiness rather than catching the parse error, to match the existing validation style. Non-numeric input is presumably prevented by the field's input type; that is worth checking. A refused save must leave an already-saved list's stored limit untouched, which holds because nothing is written.

In the four write sites the FileWriter opens before the try, and only JSONException is caught, so an IOException during the write leaks the file. I catch IOException, close the file and rethrow. Callers still see the error, and I don't restructure to try-with-resources across all four copies.

Tests should cover these cases. An empty limit yields the emptyLimit toast on both save buttons, writes no list, and does not overwrite a saved limit. A night-mode configuration change keeps the list name, the correct points in the bar and every pilot. It should also let a newly added pilot expand its slots. A later save should write all pilots to the same list rather than creating another.